BaseBindingDialog is meant to be a shared base for binding dialogs, but today any subclass other than IxnoDorInfoDialog crashes as soon as it is injected. Other dialogs should be able to extend this base and get injected normally.

Right now, in both injection paths, the first time injection runs (guarded by the `injected` flag) the base gets the `DialogInjector` from `generatedComponent()`, and then casts `this` to `IxnoDorInfoDialog` before calling `injector.inject()`. The comment next to it says it fails fast when another class extends the base. The cast result is never used. It is only there as a guard, and that guard is exactly what ties a generic base to one concrete dialog and throws a ClassCastException for every other subclass.

I'll drop the cast and its comment in both places, and drop the now-unused import. The flag check, the component lookup and the `inject()` call stay the same. I could loosen the check with an instanceof test, but it does nothing useful, so removing it is cleaner. The `DialogInjector` cast is probably still tied to one component shape. Whether `inject()` works for other subclasses needs a look in the injector setup. A test should inject a second subclass and confirm it no longer throws, and that IxnoDorInfoDialog still injects exactly once.